The analytics helper uses one overloaded jump-event method name for calls that take different arguments. A call site can quietly pick a different form than intended. Each form should get its own clear name, and every caller, including this game header, should say which one it uses.

Right now the header reports two jump events through TradeCBASUtil.sendJumpCbas, and both use the form that takes an event key and a CbasJumpPageModel. The login text reports "login" with an empty model. The link branch reports cbasKey with a model built from frame id 2804, null and cbasPageId, and 2804 matches the EQGotoFrameAction it then runs. The same name also covers a form with a trailing boolean and a form that starts with an int and flags. Because of that, a reader can't tell from the call site which path runs, and one dropped argument can silently pick another overload.

I am splitting the forms under separate names. The key-plus-model form becomes sendPageJumpCbas, the form with the trailing boolean becomes sendJumpModelCbas, and the int-led form becomes sendCbasModel. Here that means swapping both calls to sendPageJumpCbas and keeping the keys and model arguments exactly as they are. The rest of the project's callers, such as QingCangStocksPage, WeituoLogin and AddSales, need the same update, or the build breaks. A check should confirm that each event still sends the same key and page id it sent before.